Events are posted through several different app-specific bus wrappers: AppEventBus in two packages, plus BusProvider. Subscribers registered on one bus can miss events posted on another. Every post, including the OTP-copy dismiss event, should go through one shared event bus so delivery is consistent.

CopyOtpReceiver posts DismissMessageEvent(null, true, 1) through AppEventBus.getInstance() and then shows the "OTP copied to clipboard" toast, whether or not a notification was cancelled. Elsewhere, MessageActions posts a DismissMessageEvent via BusProvider. Other classes use AppEventBus from either the bridge or the eventbus package. If these wrappers hold separate instances, which is probably the case, a subscriber listening for DismissMessageEvent on one bus never sees posts made on the other. I am switching every poster to greenrobot's EventBus.getDefault() rather than picking one of the existing wrappers, so that all code shares a single well-known instance.

This receiver only needs its import and call site changed; the toast and the ordering stay the same. The subscribers also need a look: they have to register with EventBus.getDefault() and carry @Subscribe annotations, or events will go undelivered. After that, the old wrappers can probably be removed. A test should check that a subscriber registered on the default bus receives the DismissMessageEvent when the receiver fires.